On a shop's projects screen, the 特价项目 (bargain) and 常规项目 (routine) tabs can show each other's items. After one tab loads, the other can end up listing the same deals, and switching back and forth does not fix it. Each tab should list only its own kind of deal, keep it across tab switches, and show its empty view when the shop has none of that kind.

Right now both tab adapters are built on the one dataResouces list. resetDataResouces clears and refills that list in place, so whichever of getBargain or getRoutine finishes last decides what both tabs show. The page-change listener makes this worse. Its condition is arg0 == 1 || adapter2 == null || adapter2.getCount() == 0, so getRoutine also runs when the user moves to the first page while the routine adapter is still empty. That refills the shared list with routine items under the bargain tab.

I give the second tab its own list, dataResouces2. resetDataResouces takes the list to fill as a parameter, and the flattening over resoucesHashMap stays the same. The listener changes to load only when arg0 == 1 and the routine adapter is null or empty. I could make every tab switch reload, but with one shared list the tabs would still overwrite each other. I still need to check that the getRoutine call sites, and the place adapter2 is built, use dataResouces2. I also update the comments that describe one shared list.

The test should use a shop whose two tabs hold different items and toggle between the tabs twice, checking each list every time. A second shop, probably one with no routine items in the test data, should show the routine list with zero items and its empty view visible.